Alt+F1 and F11 are handled by the same key case, yet they produce different results. F11 charts the current selection on a new chart sheet, while Alt+F1 drops an embedded chart onto the current sheet's drawing layer. We want the two shortcuts to behave the same: Alt+F1 should also chart the selection on a new chart sheet. One consistent result avoids surprises and leaves a single keyboard chart path to test. The tests and their descriptions should match this behaviour.

In `KeyDispatcher`, F11 and Alt+F1 land in one case. After the guard that returns false, that case calls `ChartWizard.createChart(obj.getSheet(), 0, 0, left == 4218 ? 2 : 0)`. The last argument is the only thing that separates the two keys. When the key code is 4218 it passes 2, which gives a chart sheet. Any other key code passes 0, which gives an embedded chart on the drawing layer. So the split between the two behaviours comes entirely from that ternary.

The simplest fix is to pass 2 every time. I could split the keys into separate cases that happen to do the same thing, or keep the ternary with both branches equal. Both only add noise when the case exists to treat the keys alike. The guard before the call and its `return false` stay as they are. A selection that fails the guard still declines the key for both shortcuts. `createChart` itself needs no change, since mode 2 is already the path F11 uses. Any other callers that pass 0 to create embedded charts still work.

In the test class, `altF1PutsAChartOnTheDrawingLayer` asserts the old drawing-layer behaviour, so it has to go. With it go the imports only it used: `InputEvent`, `ISolidObject`, `SheetView` and `assertTrue`. The class comment needs rewording to say that Alt+F1 shares the F11 case and makes a chart sheet. The remaining F11 test still checks what matters. It finds a `ChartHolder` for the new chart sheet and checks that the chart's data range is `$A$1:$B$4`. A later test that presses Alt+F1 and expects a chart sheet would be a reasonable follow-up.